BundleViewModel still hands its combined collections-and-bundles result to a consumer imported from the ui2 package. The consumer classes elsewhere in the app have been reorganized, so this one reference needs to point at the consumer that now handles this result. Otherwise the file falls out of step with its neighbours.

Today the request path merges `subscriptionRepository.fetchCollections(service2)` with `bundlesState` through `CombinedStateMerger.MERGER`. `bundlesState` is either the repo's cached `bundleIssuePairsState` or a fresh empty `Result.Success`. The merged stream is subscribed with `BundleStateConsumer(this, service2, 1)` from `ui2`, and the disposable goes into `requestDisposables` so a reset cancels it. Other view models are having their consumers repointed in the same sweep, for example `PublicationViewModel` moving to `ViewerDispatchConsumer` and `app.handler.ResultConsumer`. This call site should now use `app.listeners.ResultConsumer` with the same arguments.

I write the fully qualified name instead of importing it, because several classes called `ResultConsumer` exist across packages and an import could clash or be misread. I also drop the `ui2` import. The constructor signature (view model, service, int tag 1) should match, but I still need to check that the new class dispatches tag 1 to the same bundle-state handling. A test should check that, when collections and bundle state both emit, the view model's state updates exactly as before, in both the cached and the empty-default cases.